Code outside the room view model, such as the room screen or its hosting component, cannot reach the bottom bar and text chat view models the room creates. So it cannot observe or drive them directly. It should be able to, while the other child view models stay internal.

In GalbeZaRoomViewModel each child view model is created inline as a private val: ralbeLorModel, topicBoxViewModel, publicScreenViewModel, bottomBarViewModel, renewViewModel and textChatViewModel. Anything outside the class that needs the bottom bar or text chat state has no way in except through the room view model itself. The simplest fix the code suggests is to drop the private modifier on just those two properties. They stay read-only vals typed as the BottomBarViewModel and TextChatViewModel interfaces, not the GalbeZa implementations, so callers depend only on the abstraction.

I am not adding forwarding methods on the room view model. Those would duplicate both interfaces and need updating whenever they change. The other children stay private because nothing needs them yet. The callers that will read these properties live in other files, and I still need to check they don't create their own instances. A test should assert that the exposed instances are the same ones the room view model wires internally.